The theme settings class no longer builds against the updated shared theme and logging libraries. The trace-logging helper has moved. The separate defaults-theme-data and overrides types are gone. The shared theme-colors holder now exposes plain properties instead of setter methods. The theme data and theme defaults types have renamed fields. Please bring this class up to date so it builds again and still publishes the same resolved colors to the same roles, the same overrides and the same defaults as today. Screens that read those holders must not change colour.

Today the class resolves a set of theme colors and pushes them into several shared places. It calls setter methods on ThemeColors, such as setPrimaryColor with textLinkColor and setBackgroundColor with buttonPrimaryTextColor. It builds a ThemeData from four colors and copies colorPrimary, colorPrimaryDark, colorAccent and colorBackground into ThemeOverrides.themeOverride1 through themeOverride4. It stores the ARGB of palette10 and palette22 into ThemeDefaults, and it builds a DefaultThemeData from the same four colors to fill three ThemeDefaults fields. Every one of those entry points, plus the logTrace import from app.logging.extensions, refers to API that the libraries no longer offer in that form, so the file fails to compile.

This is a rename and relocation, not a behaviour change. ThemeColors now exposes mutable properties, so each setter call becomes a property assignment to primaryColor, secondaryColor, backgroundColor, textColorOnPrimary, primaryColorDark and accentColor. I keep every right-hand side exactly as it is. The comment warns that the pairings go by role, not by field name: backgroundColor takes buttonPrimaryTextColor and primaryColorDark takes buttonPrimaryBackgroundColor. Those looks-wrong pairings are easy to "fix" by accident during a mechanical edit, so I leave them untouched.

For the overrides, the old theme.ThemeOverrides object is gone. The themeOverride1 to themeOverride4 slots now live on app.defaults.ThemeColors. That name clashes with the ThemeColors holder already imported from the ui utilities package. I could fully qualify every use, but an import alias to ThemeOverrides keeps the call sites readable and keeps the two holders visibly distinct. The logTrace helper now comes from ComposeLogger, and that is only an import change.

ThemeData's fields are now named after the inputs, textLinkColor, buttonPrimaryColor, buttonPrimaryTextColor and progressRingPrimary, not after abstract roles. The comments say ThemeData takes its colors by position, so what matters is which constructor slot each override reads, not the field label. I map override 1 to 4 onto the first through fourth fields in constructor order. I still need to confirm in the library that the old role fields lined up with those same positions. Otherwise one override silently swaps colors. DefaultThemeData no longer exists. I replace it with a second ThemeData built from the same four arguments in the same order, which the existing comment already says it mirrors.

ThemeDefaults has new field names too. palette10's ARGB now goes to defaultAlpha and palette22's to defaultSize. Those names look odd for colour values, and I can't tell from here why they are named that way. I should check the field types and what readers expect before trusting that they are the right targets. The three fields fed from defaultsThemeData become defaultColor, defaultTint and defaultAccent, taking textLinkColor, buttonPrimaryColor and progressRingPrimary. That keeps the same three-of-four selection, skipping the third constructor argument, as long as colorBackground really was the fourth slot. That also needs a look.

Other callers of the removed setters, DefaultThemeData or the old ThemeDefaults names probably need the same treatment, so I'll search the project for them. A test should build ThemeSettings with distinct known colors and assert the exact value in each ThemeColors property, in themeOverride1 to 4 and in each ThemeDefaults field. It should especially pin the swapped background and dark-primary pairing and the positional override mapping, so any reordering fails loudly.